The trade name reservation view model declares its relays, its disposable container, the upload call and its observer through short, unclear type names such as b, a, j_2 and xz.d_2. A reader cannot tell from the fields or the constructor what kind of stream each one is, or what the constructor expects to receive. I want these declarations to use the ordinary RxJava 3 and RxRelay 3 types so the code reads plainly. Neighbouring view models are being brought in line the same way. Behaviour must not change: the same initial values, the same error handling and the same disposal.

Today TradeNameViewModel keeps every input and output except validationSubject and lockupLists as a b<...>. Most of them are built with new b<>(). buttonEnabled is one exception: it is built with b.p(Boolean.TRUE), so it starts out holding true. The constructor takes an a compositeDisposable. uploadFile wraps repository.uploadFile(objfb) into something typed as j_2 and subscribes an xz.d_2 observer built from a success handler and an error handler. From how they are used, b is probably a behavior relay, a a composite disposable, j_2 a Single, and xz.d_2 a consumer-based single observer. None of that is visible from the names. That is the whole problem: the logic is sound, but the types hide what it is.

My plan is to name the real library types. The relay fields become BehaviorRelay. The empty constructions become BehaviorRelay.create(), and the seeded one becomes BehaviorRelay.createDefault(Boolean.TRUE). The field and constructor parameter become CompositeDisposable. The call becomes Single, and the observer becomes ConsumerSingleObserver with its fully qualified name. The sibling view models for the license estimate, lost item complaint and complaint screens get the same treatment, including createDefault(false) where they used b.p(false). Keeping the spelling consistent across files makes the codebase read as one idiom. I am not touching control flow.

I could also rewrite the subscription itself into a plain subscribe(onSuccess, onError) call, which the code's structure invites. I will not do that now. The comments in uploadFile depend on this exact shape. The observer handed to call.a must be the same object later given to compositeDisposable. The success handler must come before the error handler. showErrorAction is shared between the b00.b wrapper and the observer. Restructuring that would turn a naming change into a behavioural one. For the same reason I leave i00.a, b00.b, LambdaAdapter and the call.a invocation alone. Whether call.a still resolves once the variable is typed as Single needs a look when compiling.

A few things have to stay exactly as they are. buttonEnabled must still start as true, so it is the one place where createDefault is required rather than create. errorMessage is first set from UiHelper.createEmptyBox(), and then uploadFile replaces it with a fresh relay. That means the return type of createEmptyBox must now be assignable to BehaviorRelay<String>, and I need to check that helper. Several relays are public and non-final, so fragments or other callers that read or reassign them must agree with the new type. The same applies to anything that constructs this view model and passes the disposable container. The unused new ArrayList<>() in the constructor is harmless, and I leave it alone.

Other code also needs checking. This covers every call site that builds TradeNameViewModel, anything that subscribes to its relays, and any shared helpers that return or accept these relay types. Because the sibling view models move at the same time, shared base classes such as InputValidationViewModel probably need matching signatures too. I should confirm that.

A test should pin down the observable behaviour, which must not move. buttonEnabled emits true to a fresh subscriber, and the other relays emit nothing until given a value. A successful uploadFile stores the response in uploadResponse. A failing upload publishes the default error text on errorMessage and does not touch uploadResponse. After uploadFile, the observer has been added to the CompositeDisposable, so clearing it disposes the request.